Local variable names in the nearby-places screen are misleading and differ from the sibling activities. The key loader instance carries an old "Google API helper" name, and the Play Services result is called a "super state code". Both should get clear, consistent names so readers can follow startup code across screens. Behaviour must not change.

In onCreate, NearByPlacesActivity creates an ApiKeyLoader when ApiKeyLoader.apiKey is empty and calls load() on it, but the variable is named objGoogleAPIHelper. That name belongs to neither the class nor its job. Further down, the int returned by PlayServicesUtil.isGooglePlayServicesAvailable is named superStateCode and then compared with ConnectionResult.SUCCESS and passed to getErrorDialog. The meaning of "super state" is unclear; the value is simply a status code. The other activities use their own names for the same two steps, such as api, appConfig, apiKeyHelper and errorStatus. So I am settling on apiKeyLoader and statusCode in every one of them, and fixing the stale ApiKeyHelper mention in the PlaceDetailsActivity comment.

This is a pure rename of locals, so no behaviour changes. The existing condition order, the load call, the request code 10 and the dialog flow all stay the same. Nothing here needs a new test. The check is that the code compiles and that each renamed name is replaced at every use inside its scope, with no leftover reference to the old names.